Several query classes in app.graphql3, including RateChangeRequestQuestionsQuery, build their compiled selections with the non-null field types for `__typename`, `id` and `viewer` stored as object types. A non-null wrapper is not an object type, so these static initializers do not type-check. I want these queries to build again. The compiled selections must come out exactly as intended: a non-null `viewer` holding `__typename`, `id` and the question list. Every query that builds its selections this way should be fixed, not just one.

In the static block of RateChangeRequestQuestionsQuery, each `new CompiledNotNullType(...)` goes into a local declared as `ObjectType`. That covers the fragment's `__typename` field, `field2Arr[0]` and `field2Arr[1]` (`__typename` and `id`), and the `viewer` wrapper. These values are then passed to `CompiledField` as the field type. A non-null wrapper describes how a type is used, not an object type itself. So `CompiledNotNullType` probably sits beside `ObjectType` under a common compiled-type parent rather than under it, and the assignments are incompatible.

The narrowest fix is to declare those locals as `CompiledType` and import it. I assume that is the type `CompiledField` accepts for its type argument, which is worth confirming. I could instead cast, or inline the constructor calls into the `CompiledField` arguments. A cast would only hide the mismatch. Inlining would churn the code more and lose the readable locals. The local from `Util.nonNullListOfNonNull(...)` is still declared as `ObjectType` for `rateChangeRequestQuestions`. Whether that helper really returns an `ObjectType` still needs a look. I am leaving it alone here rather than guessing.

The same pattern appears in PendingSurveysQuery, CommunityEventQuery, CommunityEventsQuery and BlogPostItemsQuery, and probably in other query classes, so they all get the same treatment. Field names, arguments, selection order and the `checkedFragment` calls must stay untouched. A test should load the class and check `rateChangeRequestSelections`. It should hold a single `viewer` field whose type is a non-null wrapper around `ViewerType.viewerType`. Its three subfields should be `__typename`, `id` and `rateChangeRequestQuestions`, with the first two non-null wrappers around the string and ID scalars.